Several dialog windows in the app are positioned with the bare number 17 passed to setGravity, and one carousel indicator uses 81. Readers have to know or look up that these mean centred. Replace the magic numbers with the named gravity values so the intent reads directly from the code, with no change in behaviour.

In EstimateDetailsClickListener the popup window is set to WRAP_CONTENT both ways with setLayout(-2, -2), then given setGravity(17) and a transparent ColorDrawable(0) background. The comment above it already explains that 17 is Gravity.CENTER. That is the clue that the literal is hard to read. Gravity.CENTER is the same value, so switching to the constant keeps the dialog centred exactly as it is now. It only needs the android.view.Gravity import. I am leaving the -2 layout values and the 0 colour alone for now. They could also become named constants, but this pass is about gravity only.

The same setGravity(17) pattern turns up in ReferralDialogRunnable, LogoUploadListener, BuyerDetailsOtpListener, EstimatesPopupResponseListener, QrScannerResponseListener2 and ExpertPhotoClickListener. Each of those gets the same swap plus the import. In DetailedUnFinalizedActivity, 81 for the carousel indicator is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. I write it as that combination so it keeps the same value. There is no new logic here, so compiling and a quick visual check that the dialogs still appear centred is enough. A unit test would add little.